Clicking a FREE program, or a non-PAID program, or a PAID one when community access is allowed, opens its meeting link at any time, even long before or after the scheduled session. The link should open only when the current time falls within the program's time slot, so users cannot join sessions outside their scheduled window.

In the click handler, the code works out an end time, falling back to getProgramEndTime() when strcheckTimeSlot is empty. It then calls AppUiUtils.checkTimeSlot(startTime, strcheckTimeSlot, "") and throws the result away. Both branches that reach openProgramLink check only that the meeting link is non-null and non-empty. So the time-slot check has no effect, and the link opens whenever a link exists. The fix is to keep the boolean that checkTimeSlot returns and add it to both conditions. I am assuming it returns true when "now" is inside the window. I should confirm that in AppUiUtils, along with how it treats the empty third argument.

I am leaving the outer branching by program type and isCommunityAllowed alone. The final else branch for PAID programs without community access is unchanged. When the time is outside the slot, nothing opens and the user gets no message. Adding a message may be worth doing later. Tests should cover a FREE and a non-PAID program at a time inside, before, and after the slot, with a valid link, and an empty link inside the slot. Only the first case should call openProgramLink.